Cloneable document items still declare `DoorsItem` as their contract, so their five-argument `clone` returns a `DoorsItem`. The codebase is moving that contract to `DoorsAttribute`. `Chart` should follow, so it keeps compiling and cloning charts still returns the right type.

`Chart` extends `AbstractDoorsObject`. Its `clone(DoorsSheet srcBook, int srcRefId, DoorsSheet destBook, int destRefId, int flag)` copies itself through the plain `clone()`, returns null if that fails, and is declared to return `DoorsItem`. The base class is switching both the interface and this return type to `DoorsAttribute`, and sibling classes such as `MultiRange`, `Block` and `Field` are switching this return type. If `Chart` keeps the old return type, it no longer overrides the base method with a compatible return type. So I change the import and the declared return type and leave the body alone.

I could keep `DoorsItem` and widen it by making `DoorsAttribute` extend it. That would leave two names for one contract, and the siblings don't do that. Elsewhere, any caller that stores a `Chart.clone` result as `DoorsItem` still needs a look. A test should check that cloning a `Chart` yields a `Chart` instance typed as `DoorsAttribute`.